Diagnostic tests such as RecordAndPlayTest can't be created unless the caller already has a DiagnosticsSessionConfig. Some callers have no session configuration to pass. These tests should still be obtainable and runnable without one, consistently across the whole test suite.

Today the RecordAndPlayTest constructor and its companion getInstance both require a non-null DiagnosticsSessionConfig, and they pass it straight to BaseTest. A caller with no configuration can't reach the test at all. I am making the parameter nullable in both places. A default or empty config object would hide the fact that no session was configured, so null is the more honest choice. The same signature change goes into the other test classes (SDCardTest, the HWBtn* tests, the camera and fingerprint tests) so the factory calls stay uniform.

BaseTest's constructor parameter probably has to accept null too, and I still need to check that. Any code in these tests or in BaseTest that reads the configuration now has to handle null.

getInstance keeps the first caller's context and configuration for the life of the instance. If the first call passes null, that instance keeps null. A test should pin two things down. First, getInstance with a null configuration returns a usable instance. Second, creating it with null does not throw.